Image loading across the app goes through an unclear accessor, kk.t_2.d(), with opaque method names h, f and g for URL strings, Uris and files. Call sites are hard to read. Every place that loads a card, profile or wine image should use one clearly named entry point, with the same results as today.

Today BazookaBand loads the campaign's cardBackgroundImage and cardForegroundImage by calling kk.t_2.d().h(...).into(view, null). Other bands, fragments and adapters do the same. Depending on the argument, they use h for strings, f for Uris and g for files. Those names say nothing about what they do, so each caller has to know which overload to pick. I want a single ImageLoader.get() accessor with overloaded load methods that return the same RequestCreator. That way the existing chained calls, fit, centerCrop, placeholder and into, stay as they are. I prefer this to adding comments or a static import of t_2, because the clearer name then exists in one place.

The new load overloads have to keep whatever each old method did. That includes how a null or empty URL is handled, since some callers, such as BazookaBand, don't check for that. Every call site needs to move over, and the kk.t_2 imports need to be replaced. A test should confirm that load(String), load(Uri) and load(File) each produce the same request as h, f and g.